In the profile loyalty history screen, every time the view is set up again, another subscription to the adapter's item clicks is created and the old ones are never cleaned up. A single tap can then trigger history handling several times, and the old subscriptions stay alive. Each setup should leave exactly one active click subscription.

In ProfileLoyaltyHistoryFragment the setup code attaches the adapter to binding?.recyclerView and then calls adapter.itemClicks().doOnNext(::consumeHistory).subscribe(). The returned Disposable is thrown away. The adapter is a lazy property, so it lives as long as the fragment. When setup runs again, probably on view recreation, a fresh subscriber is stacked on the same itemClicks stream and the earlier ones stay active. A single tap then reaches consumeHistory once for each setup so far. The comment notes that click handling is set up even when the binding is null, so those setup paths add subscribers too.

My plan is to keep a nullable disposer, disposeItemClicks, store the subscription's dispose method in it, and call it before subscribing again. A CompositeDisposable would also work, but one field is enough for a single stream. The fragment still never disposes when its view or the fragment itself goes away, so the last subscription lives until the next setup. That lifecycle cleanup still needs a look. A test should run setup twice, emit one click, and check that consumeHistory runs exactly once.